The Robolectric test classes label their class comments and individual tests with numbers like "Jobs 17-24", "job 21" or "job 24: post, postWeb…". Those numbers come from a work breakdown that lives outside the code. A reader of LibraryTest, or of the sibling test classes, gets no meaning from them, and they will go stale as tests move or are renamed. The comments should describe only what each class and test covers, in words that make sense from the code alone. Test behaviour must stay exactly the same.

In LibraryTest the class Javadoc opens with "Jobs 17-24:" and then lists what the class exercises: screens, dialogs, permission check, download, banner and HTTP. Most test methods begin with a bare marker comment such as "// job 17", "// job 18" or "// jobs 22 and 23". The two HTTP tests are different. Their comments pair "job 24:" with useful detail about which calls and codes they hit ("postStep, get, code \"2\", no network" and "post, postWeb, code \"0\", 404, unparsable answer").

The problem is that the job numbers point to a plan that lives outside the repository. Inside the code they carry no meaning. The method names already say what each test checks, for example baseActivitySwapsItsViewForLoadingErrorAndEmptyAndBack and downloadServiceSavesTheApkAndAsksToInstallIt. So a comment that holds nothing but a job number is noise. Worse, nothing keeps those numbers in step with the tests when they are split or moved.

I could have replaced each number with a longer prose description. That would mostly repeat the method names, and it would create a second place to keep up to date. Instead I handle each comment by what is left once the number goes. Where nothing is left, I delete the line. Where real content is left, I keep that content: the class Javadoc keeps its description, and the two HTTP tests keep their list of calls, codes and failure cases, because that list says which branches the tests drive.

The same labels appear across the other test classes, so I clean them up together: AccountTest, ProfileTest, RulesTest, MyFragmentTest, ExamTest and HomeTest. In HomeTest the marker is a trailing comment on the annotation ("@Test // job 5"), which becomes a plain @Test. In ExamTest, a comment such as "// Job 12: score band rule low < score <= height" keeps its rule text. In RulesTest one method is still named job26Utilities. Renaming it is a code change rather than a comment change, so I leave it as it is for now. It probably deserves a look later. Before finishing, I grep the test sources for any remaining "job" or "Jobs" text in comments.

Only comments change here, so the check is that the suite compiles and every test runs with the same outcome as before. No imports, assertions, helpers such as host(), server() or call(), or annotations other than the trailing comments should differ. No new test is needed. The useful check is a review that no comment with substance was lost along with its job number, particularly the HTTP branch lists and the score-band rule.